The font-weight interpolation used in text animations relies on an unclear helper and builds its result from a type name Java cannot resolve. Interpolating between two font weights should use the standard Compose math and produce a real `FontWeight`, clamped to valid weights.

Today `LerpFontWeight` reads `start.weight` and `stop.weight` directly and passes them, fraction first, to `StreamCloser.lerp`, whose purpose is unclear. It then wraps the clamped result in `FontWeightSpec`. In the Kotlin code, `FontWeightSpec` is only an import alias for `FontWeight`. Java has no import aliases, so the name probably does not resolve here. The raw `weight` field access is also doubtful, because Compose exposes the value through `getWeight()`. I'll switch to `MathHelpersKt.lerp(start, stop, fraction)` from `androidx.compose.ui.util`. That is the library's own integer lerp, with the conventional argument order. I'll return `new FontWeight(weight)` directly.

The `coerceIn(..., 1, 1000)` bound stays, so fractions outside 0..1 cannot produce an invalid weight. Other code that uses the alias or `StreamCloser.lerp` still needs a look. A test should check these cases:
- fraction 0 gives the start weight.
- fraction 1 gives the stop weight.
- a midpoint lands between the two weights.
- extreme fractions clamp to 1 or 1000.